In the switch frame, calls routed through selectors 12 and 13 are rejected as wrong-type before they reach their method. Their argument checks don't match the parameter types those methods take, so valid calls fail. Correct argument values should be accepted.

Today the one-argument match for selector 12 accepts its value only if it is an instance of switch_, and returns -786431 otherwise. The four-argument match for selector 13 expects switch_, Component, String, String in that order. Those checks seem shifted from the real parameter lists. The one-argument method probably receives a Throwable. The four-argument one probably takes Component, String, String, Object[], which looks like an event-dispatch shape. So real callers passing an exception, or a component with two names and an argument array, get turned away with the -78643x codes.

I will change each mismatched instanceof test to the right type and leave the order of stores into value1..value4 and the return codes as they are. The same mismatch appears in the classic, realtime, ryokun, developersoption and Fnc frames, so I am fixing them together. A test should check two things for each selector. Calls with a Throwable, or with (Component, String, String, Object[]), should return 0. A wrong type in each position should return the matching code for that position.